When a user picks an equalizer preset on the now-playing screen and saves it, the preset applies to the current playback. It does not survive the session, though. After the player closes and the play service ends, the next session's audio effects ignore the saved preset. The choice should persist, so that a new session starts with the preset the user last saved.

In `MusicPlayingActivity.onCreate`, `mCallingPackage` comes from `getCallingPackage()`, and that value names the preferences file where `mSharedPre` writes the effect settings. `getCallingPackage()` is non-null only when the activity is started for a result, and the player normally isn't. So the saved preset probably lands in a file not named after the package. The play service and `AudioEffectControlReceiver` read their effect settings from the package-named file, so they never see it. The in-session check already passes, because saving also updates the live equalizer for the current session id. That hides the bug until the service restarts. I could make every launcher start the player for a result or pass the package name in the intent, but that spreads the fix across callers. The preferences file is meant to follow the package anyway, so `getPackageName()` is the direct fix. I'll also rewrite the comment there to say who reads that file.

The test needs to cross a session boundary. I'll keep the `ActivityController` from `setup()` so I can pause, stop and destroy the screen after saving. Then I'll call `service.onDestroy()`, bind a fresh service through `Launcher.bindPlayService`, and assert that the equalizer for the new binder's session id reports preset 1.